The protobuf-lite message builders for the login message and other UcApi/DeviceApi messages each carry an extra constructor that takes a `BuilderParent` marker and does nothing with it. They also import that type only to support this. Builders should have just the plain no-argument constructor, so these classes no longer depend on the marker type.

In `UcApi$LoginMessage`, the nested `Builder` has a public no-arg constructor that passes `DEFAULT_INSTANCE` to the superclass. It has a second constructor taking a `BuilderParent` that just calls `this()`. The only caller of that second constructor in this file is `dynamicMethod` case 4, which passes `null`. The parameter carries no information, and the import of `builder.BuilderParent` exists only for it. I'll have case 4 call `new Builder()` directly and drop both the constructor and the import. The constructor is public, so I'd rather remove it than leave a dead overload.

The same pattern repeats across the DeviceApi and UcApi message classes, including one that casts `(BuilderParent)null`. Each needs the same edit. Whether `BuilderParent` itself is still used anywhere still needs a check, along with any outside code that calls `new Builder(x)`. A test should pin down that `newBuilder()` and case 4 still return a builder over the default instance, and that building from it gives an equal empty message.